The test host that runs the app under Robolectric only stands up the content providers from the manifest, so anything that binds to a service the app declares gets nothing back. Each test has to wire that up by hand. The video test does this for FileDownService. The host also cannot act on the app's surroundings while it runs. For example, a recorder start cannot have the phone's Wi-Fi keep up with what the app asks for. The host should act like Android for declared services and let a caller hook in per-step behaviour.

Right now the AppHost constructor starts a fresh process and asks the package manager for the app's package info with GET_PROVIDERS only. It then sets up each declared ContentProvider. Services are never looked at, so bindService from app code has no binder behind it. The video download test covers for this by calling Robolectric.setupService on FileDownService itself and registering its onBind result with setComponentNameAndServiceForBindService. That is host work leaking into a test, and every other test or start mode that reaches a bound service would need the same code.

I'll also request GET_SERVICES in the constructor. For each declared ServiceInfo I load the class by name, create it with Robolectric.setupService, and register its onBind binder under a ComponentName built from the app and that class. A null services array is treated as empty, the same way providers are, and a missing class ends up in the existing IllegalStateException path. One thing to check: every declared service now gets created at host start. Any service whose onCreate has side effects, or whose onBind returns null, still needs a look. After this, the test's manual wiring and its now-unused imports can be dropped.

For the second need, I'm adding a public Runnable, eachStep. run() calls it after each 100 ms idle of the main looper and before follow(). The host stays ignorant of Wi-Fi, and a caller such as AppStart can plug in the phone following the app only when it is set up for a recorder start. A null hook skips the call, so existing runs don't change. Tests should show that the video post still downloads and plays without any per-test service setup, and that provider setup still works.